When the map view straddles the 180° date line, the CAPE contour overlay works out the number of visible grid points from the raw left and right longitudes. That count comes out wrong, so the overlay can misjudge how much of the grid is on screen. The count should reflect the true visible longitude span even across the date line.

Right now visablePointsRow is computed as the absolute difference between left and right divided by lonStep. This happens before rightAdjust is set. When the view crosses the date line, left is positive and right is negative, so that difference is the long way around the globe rather than the narrow strip actually shown. visablePoints then inherits the error. The code already handles the wrap: if left > 0 and right < 0, it sets rightAdjust to 360000000 + right. So the simplest fix is to compute rightAdjust first and use it in the row-count math, rather than adding a second wrap check. The latitude count is unaffected. I also move the cellLat/cellLon declarations below it, purely for ordering.

Outside the date-line case rightAdjust equals right, so ordinary views give the same counts as today. I still need to check how visablePoints is used further down, for example for a density or skip decision. A test should pin down a view spanning, say, 179° to −179° and expect a point count matching a roughly 2° width at the given lonStep.